Network failure callbacks across the app are typed with the unclear names `u_2` and `w` from the OkHttp package, which makes the `onFailure` signature hard to read and use. Callbacks should take OkHttp's ordinary `Request` and `Response` types, consistently everywhere.

Right now `ResponseCallback<T>.onFailure` takes `u_2 request, w response, Exception exception`, and every anonymous callback, including the one in `LabelSelectActivity` that loads a `MemberProfile`, uses those two names to match. The parameter names say what these are, but the type names don't. This file's `onFailure` body is empty, so nothing here depends on a type's members. Where a callback does look at the response, as in the billing helper, that body still needs a look once the types change.

Since Java overrides must match the interface signature exactly, I can't rename in one place. The interface and every implementer have to move to `Request` and `Response` together, or the build breaks. Some files use a fully qualified name for the request type, so those need the same rename. The interface note that request and response may both be null for local errors still holds. The real check is that the whole project compiles with no leftover `u_2` or `w` references.